In the reward web view, pressing any key other than back (typing in a page form, a volume key, and so on) closes the screen as if back were pressed. Only back should leave, and only when the page has no history. The view must also use the app's own resources.

In `onKey`, an outer check for `ACTION_DOWN` wraps an inner if/else. The `else` binds to the inner condition `keyCode == KEYCODE_BACK && webView.canGoBack()`. So on every key-down that is not "back with history", `onBackRequested()` runs. That includes ordinary keys and hardware buttons. I am moving the back-key test into the outer condition, so the inner branch only decides between `goBack()` and `onBackRequested()`. Swapping the else into braces would also work. Splitting the condition keeps the structure flat and reads clearly, though. Other keys and key-up events now skip this block and go to whatever the method does after it, which I should check.

The `R` import moves from the SDK package to `com.vallalia.pool.knows.R`. Each resource this class references must exist under that namespace. The build config and sibling classes probably move with it. A test should check three things: non-back keys no longer trigger `onBackRequested`, back with history calls `goBack`, and back without history calls `onBackRequested`.